The family info screen has several small robustness problems. If no season has a meaningful range, the season summary keeps showing the old text instead of clearing. A season range string with a non-numeric part, such as a stray letter, crashes the screen. When a network request fails, the loading dialog stays up forever. When the address picker's indices are first set from the saved location, a city is matched in any province with a similar name, so the wrong city or area can end up selected. Each of these should behave sensibly.

I start with the season summary. The method builds a string from each meaningful season, each entry followed by "/", and trims the last character only when the string is non-empty. When nothing is meaningful, seasonSummary is not assigned, so viewModel.seasonText gets whatever the previous call left there. That is stale data. The fix is to assign an empty string in that case and to update the comment to match. I don't see a reason to keep the old value, because the text is supposed to reflect the current ranges.

Next is parseSeasonRange. It splits on "~" and, when there are exactly two parts, calls Integer.parseInt on both with no guard. Anything like "3~x" or " 3~5" throws NumberFormatException and takes down the activity. The existing fallback at the bottom of the method already sets both months to 0 for the empty or malformed case, so I want bad numbers to reach that same path. I'll catch the exception, mark the failure with a negative sentinel, skip the switch, and skip the early return so control falls through to the 0~0 reset. A parsed negative start would also count as malformed, which is fine since months are never negative. A negative end with a valid start still passes, and I leave that alone. A test should pin down that "12~2" still sets 12 and 2, that "a~2" leaves that season at 0~0 without throwing, and that an input without a "~" still falls through.

For the request callback, onError is empty, so the loading dialog shown before the request is never dismissed on failure. The callback probably arrives off the main thread, so I dismiss it inside runOnUiThread, the same way the success path presumably does. I'm not adding an error message here, only the dismissal.

The address matching is the subtle part. The loop over provinces sets provinceIndex when viewModel.province starts with the area name. The inner city loop, however, runs for every province and sets cityIndex, plus the area index inside that city, whenever viewModel.city starts with the city's name. Because the last match wins, a same-prefix city name in a later, unrelated province can overwrite the correct indices. I'll compute provinceMatches once and require it in the city condition, and fix the comment that currently describes the cross-province behaviour. I considered comparing i to provinceIndex instead. But provinceIndex can be overwritten by a later province too, and using the local flag keeps the city lookup tied to the province being iterated.

One edge remains: if several provinces match by prefix, each one can still set the city and area indices, and the last matching province wins for both. That is consistent with how provinceIndex already behaves. A test should cover two provinces that each hold a city with the same name, with the saved province being the first. The selected city should then be the one from that province.